When an audio item is opened while the activity is already finishing, the player dialog is skipped to avoid a window leak, but the player that has already started keeps playing with nothing to stop it. The player should be stopped and released instead.

At this point the player has already started and the progress handler is probably already posting updates. The dialog is only shown when `activity.isFinishing()` is false. Its dismiss listener, attached afterwards, is the one that calls `onPlayerDismiss(handler, dialog)`. In the finishing case the dialog is never shown, so close, cancel and dismiss never fire. Nothing releases the player, and audio carries on after the screen is gone.

I'll add an else branch that calls `onPlayerDismiss(handler, dialog)` directly. The other adapters inline a removeCallbacks and release. Here I'd rather reuse the existing teardown, because its stop and release already sit in try/catch, so a repeated call does no harm.

I still need to check that `onPlayerDismiss` does nothing that assumes the dialog was shown. Attaching the dismiss listener afterwards stays harmless, since an unshown dialog won't dismiss.

The comment's claim that `closePlayer` has no try/catch should go; I'll verify that `closePlayer` now guards its calls.

A test should pin down that a finishing activity shows no dialog, releases the player, and stops progress callbacks.